The finance screen no longer compiles against the shared components it depends on. The period adapter, operations adapter, linear chart view, the navigation-bar margin helper, the app context accessor, the operation and move screen factories, and the finance response model now expose different members and parameter names. The navigation view can also now hand over a missing period when opening an article group's operations. The finance screen should build again and behave as before: the same lists, chart and bars for income and cost, the same margins, and opening operations must still work when no period is given.

FinanceFragment uses several shared pieces through calls that no longer match their definitions. It calls periodAdapter.setCustomPeriod in both CUSTOM_PERIOD result listeners, (rv.adapter as OperationsAdapter).setTableItems in bindOperations, and view.setItems in bindClients. It passes verticalMargin to applyNavigationBarMargin for the FAB and the three menu layouts. It reads App.getAppContext() for the axis typefaces and passes insertReturnKey to OperationFragment.newInstance and MoveFragment.newInstance. Its collector reads data.table?.costArticles and data.table?.incomeArticles with an empty-list fallback. The other screens touched in the same pass follow one pattern: OperationsFragment now assigns periodAdapter.selection and periodAdapter.customPeriod, OperationsFiltersFragment passes additionalBottomMargin and horizontalMargin, and FinancePromoFragment passes additionalBottomMargin. I follow that same pattern here.

Most of this is mechanical. The setters become property assignments: customPeriod, tableItems and items. In each margin call, verticalMargin becomes additionalBottomMargin and the horizontal values stay as they are. The typeface lookups use App.appContext. The fallback comment above the x axis suggests the context could be null. If appContext is non-null now, the let stays only as a scope for the font lookup, and the comment is probably out of date. The factory arguments are renamed to code, and the "OPERATION_INSERT_FINANCE" value stays the same. In bindChart the list becomes an arrayListOf, probably because PieChartView now wants an ArrayList. I need to confirm that where it is declared.

The response model needs more care. The old code took costArticles when isIncome was false and incomeArticles when it was true. The new model has tables with credData and debtData. I map cost to credData and income to debtData, and I keep that mapping the same in all three bind calls: operations, pie chart and clients. If I swapped them, the tabs would silently show the wrong totals. I rely on tables being non-null now, so the ?: listOf() fallbacks go away. I should check that the model really guarantees this and does not just default it, because a null here would now crash instead of showing an empty list.

The real behavioural question is openOperations. The FinanceView contract now seems to deliver MainPeriod?, so the override has to accept a nullable period. OperationsFragment.newInstance still wants a concrete period. I could skip navigation when the period is missing, but then the user's tap on an article group would do nothing. I could also show an error, but that adds UI for a case the user cannot fix. I prefer a sensible default, so I fall back to NowPeriod(Calendar.getInstance()), which is the first entry in the period selector, at index 0 in OperationsFragment. That needs a java.util.Calendar import.

Some things stay as they are. Both result listeners keep calling postValue followed by loadPeriod. The comments about postValue landing after loadPeriod still apply, and I am not trying to change that order here. The shimmer handling and the data != null guard in the collector also stay as they are.

A test should check the following. First, that openOperations with a null period creates OperationsFragment with a NowPeriod, and that a non-null period is passed through unchanged. Second, that for isIncome false the operations adapter, pie chart and linear view all receive credData, and that for true they receive debtData. Third, that a CUSTOM_PERIOD result sets periodAdapter.customPeriod and triggers loadPeriod with that same period.